The global share-track passenger adapter no longer lines up with the share-track passenger SDK it wraps. The SDK now hands route pass points to route listeners as its own share-track entity type. The point-change callback is also registered under a different method. The pass-point model the app uses has moved into the navigation model package. As it stands, the adapter does not compile against the current SDK. Route and track updates need to reach the app's listeners again, with the same behaviour as before.

Today DDShareTrackPassengerGlobalSctxImpl registers a PointsListener through mPassenger.setPointsListener. It registers a RoutesListener whose onRoutesChanged receives a List of RoutePassPoint. For each non-null entry it builds one of our PassPointInfo objects, copying the order id and the other fields, and collects them into a fresh list. The comment there promises the callback always gets a non-null list: null or empty input yields an empty list, and null entries are skipped.

The SDK side has moved. The listener for matched points is now set with setMatchListener. onRoutesChanged delivers app.sharetrack.entity.PassPointInfo. Our own PassPointInfo now lives in navigation.model. Both types are named PassPointInfo, so I import ours and write the SDK entity fully qualified in the override signature and the loop variable. I could alias by importing the SDK type instead, but the method body mostly builds our type, so importing ours keeps the body unchanged. The RoutePassPoint import goes away.

The getters called on the SDK entity, such as getOrderId, probably still exist under the same names, but that needs a check against the new entity. Other callers of the old mapsdk PassPointInfo package also need a look. A test should pin down four things:
- Points reported through the match listener still reach TrackListener.
- A null route list yields an empty list.
- Null entries are dropped.
- Each copied field survives the conversion.